On the barcode counting screen, tapping the register-count button crashes because the action does nothing but throw. Tapping it should save the counted quantity of the shown line for the stock taking's current count round, show the server's reply, and clear the form's fields once the save succeeds. Without this, counters can scan items but have no way to record a count.

The form-clearing observer, ClearFormObserver, already holds the right logic. It puts the ResultState into the view model's result, clears the form's eight inputs on SUCCESS and posts an ErrorMessage, with a fallback text on error. It cannot work as it is, though. It reads result, message and loading as plain LiveData, calls setValue on result and update on message. LiveData has no public setter, so the observer has no real way to post values. Its callback is named onResult, which probably does not match the method DbTask declares, so the @Override likely fails. The view model also does not expose those three names yet.

My plan is to have StockTakingViewModel2 expose result, message and loading as MutableLiveData, aliased to its existing resultQueue, firstData and messageChannel. The view model also gets a saveCount entry point that the fragment's button calls. The observer then declares these fields as MutableLiveData, uses setValue, and implements the callback as invoke, which the @Override implies DbTask declares. Reusing the observer is simpler than writing a second one.

Edge cases:
- If apiResult is null on success, the message becomes String.valueOf of whatever message held before, possibly "null", which is worth a look.
- On error, a null message falls back to the default text.

A test should check three things. On SUCCESS, result holds the state, message holds an ErrorMessage and the inputs are empty. On an error with no message, the default text is posted. With no selected line, or a non-numeric count, nothing is sent.